Template-mode paging in the tabbed sub-fragment is broken. When there is no next URL, the next page's URL is built from the page title instead of the "more" URL template. The page counter also ends up one ahead of the server's, so pages get skipped. Loading more should request the right URL and the right next page.

Right now, with no next URL, loadUrl is built by replacing {{page}} in pageState.title with startPage + 1. The title is not the URL template, though. The comment says the template is held in pageState.title, but the substitution should run on pageState.subtitle, as moreUrl. Next, when the paging response arrives, startPage is set straight from the response's "page" field, and the comment says startPage is advanced once more after the blocks are appended. If the server reports page 3, startPage becomes 3 and then 4, so the next request goes to page 5 and page 4 is skipped.

To fix the counter I will store the reported page minus one, so the advance after the append lands on the reported page. When "page" is missing, I default to startPage + 1 before subtracting, which leaves startPage unchanged until the append advances it. I am keeping the existing post-append increment and not removing it, because the normal next-URL path probably depends on it; I still need to look at that. A test should check that startPage 2 requests page=3 from the subtitle template, and that a reported page of 3 leads the next request to page=4.